The worker hard-codes its RabbitMQ protocol details as literal strings and numbers scattered through the class: exchange and queue names, header keys such as "worker-id", "announcement", "command", "task-type", "command-reply" and "worker-state", the protocol version "2", and the 20000 ms TTL used for the receive queue and reply expiration. The project already keeps shared messaging constants in its common package. The worker should take all of these values from that shared definition, so it cannot drift out of step with HQ when a name, header or timeout changes. Its behaviour on the wire must stay exactly the same.

Today the Worker sets up its messaging entirely with literals. In the connect path it builds queue args with "x-message-ttl" set to 20000 and declares the fanout exchange "announce-from-hq". It declares the durable "announce-from-workers" queue and binds its server-named announce queue to "announce-from-hq" with "#". announceJoin and announceLeave publish through the default exchange "" to "announce-from-workers". They use header keys "worker-id", "worker-version" (hard-coded "2") and "announcement". The command handler reads "command" and "task-type". The reply and report methods write "command-reply" and "worker-state", and the reply uses a hard-coded expiration of "20000".

The problem is duplication rather than a bug. HQ has to use the same strings on its side. If anyone renames a header or changes the TTL in one place, the two sides silently stop understanding each other. The common package already has an MQConstants class holding these names. So the simplest fix is to statically import its constants and replace every literal. I also considered private constants inside Worker, but that only moves the duplication around. The point is one source of truth shared with HQ, so the shared class wins.

The replacement has to be wire-identical, and that depends on values I need to check in MQConstants rather than assume. EXCHANGE_ANNOUNCE_FROM_WORKERS must be the empty string. The worker never declares a named exchange for its own announcements, so anything else would send join and leave messages to an exchange that may not exist. PROTOCOL_VERSION must turn into "2" through String.valueOf, or HQ may reject or misread the worker version. MAX_TTL must be 20000. Its type also matters for the queue argument. If it is a long rather than an int, the x-message-ttl argument changes type. I should make sure that does not trip the broker's equivalence check against a queue already declared with the old argument. The header constants must map to the exact existing keys: "worker-id", "worker-version", "announcement", "worker-state", "command", "task-type" and "command-reply".

Several comments in the class still speak of "20000 ms" and "the default exchange". These are right only while the constants keep those values. I will leave them as they are, but they will need revisiting if the shared values ever change. It is probably worth rewording them to refer to the shared TTL rather than a number. The generic literals "fanout", "x-message-ttl" and delivery mode 2 are AMQP vocabulary, not project protocol, so they stay as they are.

Nothing else in this file's logic changes. Declaration order, binding, confirmSelect, switch cases and error handling stay put, and only the sources of the values differ. No other code file needs editing, because the constants already exist. I should still check that HQ reads the same constants, or the drift risk just moves to the other side.

A test should pin the wire format rather than the refactor. It should capture the properties and routing passed to basicPublish for join, leave, command reply and report. It should assert the exchange is "", the routing key is "announce-from-workers", and the header keys and values are as before, including the worker version "2". It should assert the reply expiration is "20000" and the receive queue's x-message-ttl equals 20000. A second test should feed a command with "command" and "task-type" headers and confirm the worker still dispatches it.